The navigation screen's base activity is full of noise that hides what the code does. Almost every view lookup in its view setup wraps the result in an explicit cast to the field's type, and one network-availability check casts the activity to Context for no reason. The IDE and lint flag all of these as redundant, and one import exists only to support that needless cast. Please clean this up so the view setup reads plainly and the warnings go away, without changing how any view is bound or how the network check behaves.

Right now initViews in NaviBaseActivity fills the views holder with about sixty lookups, and nearly every one is written as a parenthesised cast around findViewById, like casting to FrameLayout for naviMainGroup or to TmcSpeedView for firstItemTmcBar. A few lines, such as groupTop, groupBottom, layerMove and layerNavi, already assign findViewById directly. Further down, the menu handling calls NetworkUtil.isNetworkAvailable with this cast to Context. The import of android.content.Context seems to exist only for that cast.

These casts are left over from when findViewById returned a plain View. The project's SDK level, or the AppCompat base class, probably already provides the generic form that infers its return type from the assignment target. That would explain why the uncast lines compile and why the tooling marks every cast as redundant. Casting an Activity to Context does nothing either, because an Activity already is a Context.

I'm dropping the casts and letting the field types on the holder drive inference. The holder fields keep their declared types, so I'm not weakening them to View or relying on local variables. A broader move to view binding would remove findViewById entirely, but that touches layouts and every later use of these fields. This task is only about removing noise, so it stays a mechanical edit to this one method and one call site. The view-class imports such as FrameLayout, Button, TextView and the custom widgets stay, because they are probably still used elsewhere in the file, for example in field declarations or later method bodies. I'll check each one before assuming it is unused, and remove only Context.

On runtime behaviour: with the generic findViewById the compiler still inserts a checked cast at the assignment. If a layout ever inflates a different class than the field expects, the failure is still a ClassCastException at the same line, so nothing is masked. A missing id still yields null just as before. The one real risk is the isNetworkAvailable call. If NetworkUtil has overloads, say one taking Activity and one taking Context, removing the cast could make the compiler pick a different method. I need to open NetworkUtil and confirm there is a single Context-typed signature, or that any more specific overload behaves the same. PoiBarHelper.init already receives getApplicationContext(), which needs no import, so removing the import should not break it. I'll still search the file for any other mention of Context as a type before deleting the import.

Nothing outside this file has to change. Subclasses read the same fields with the same types, and the layout ids are untouched. The file must compile cleanly with the import removed, and the redundant-cast inspection should no longer fire on these lines.

There's no new behaviour to test, so the aim is to pin down that nothing moved. A test that launches a concrete subclass and checks that initViews leaves key fields non-null and of the expected class would do, for example mainMapView as a SurfaceView, signBoard as a SignBoardView, and quickLauncherPanel as a FloatingLinearLayout. It would catch a layout or type mismatch that the casts previously made explicit. The offline branch of the feature-gate path is also worth covering: with the gate disabled and no network, the toast with ui_download_connect_fail should appear and the handler should return true, just as before.